The nested subscription model type in SubscriptionTileCard is being renamed from SubscriptionCardData.CardSubscription to Data.Subscription. Click listeners and delegates that still refer to the old name no longer compile. They need to follow the rename so the subscription card keeps its click behaviour.

ItemClickListener holds a SubscriptionDelegate owner, the subscription item and a BaseViewHolder.BindingHolder. Its onClick passes item.getAction() to owner.actionHandler.handleAction and then calls owner.selectSubscription(item, holder). The field, the local copy in onClick and the constructor parameter are all typed as SubscriptionTileCard.SubscriptionCardData.CardSubscription. Now that the model exposes the type as SubscriptionTileCard.Data.Subscription, those three spots no longer resolve. I only update the type references here. The behaviour of onClick stays exactly as it is, and this matches how the sibling PlanActionClickListener and RewardHolderClickListener are being updated. SubscriptionDelegate also starts attaching ItemClickListener to subscriptionToggle, so its constructor signature has to line up with the Data.Subscription value the delegate passes in.

Other users of the old name also need updating: bindAutoRenewal in both delegates, updateToggle in ExpandableListDelegate, and the subscription field in SubscriptionCardComponent. The @SerializedName key stays "subscription", so parsing should probably be unaffected. That is still worth confirming, because the renamed class's own field names could have changed. A test should tap the toggle and check that the item's action reaches handleAction and that selectSubscription receives the same item and holder.